The Glide bitmap targets that resume a waiting coroutine, BitmapTarget and ProcessedBitmapTarget, share their "already loaded" flag through an unclearly named holder type, Q7.n_2, with a field X. That holder says nothing about its purpose. It also makes the guard against resuming the continuation twice hard to follow. The flag should use the standard Kotlin boolean reference holder, with behaviour left unchanged.

BitmapTarget keeps a `state` holder of type Q7.n_2 and reads and writes its `X` field. In `j` it sets `X` to true before it wraps the bitmap with ViewFinder.wrap and passes the result to the callback. In `i` it resumes the callback with null only when `X` is still false. That order is what stops a clear after a successful load from resuming the continuation a second time. ProcessedBitmapTarget follows the same pattern, and PdfExporter builds the holder inside suspendCoroutine. The holder is only ever a mutable boolean passed by reference. kotlin.jvm.internal.Ref.BooleanRef is exactly that, and its `element` field is a recognisable name. I swap the field and constructor parameter type, replace every `X` read and write with `element`, and leave the set-before-callback order and the null-on-clear path as they are.

Both switch branches in BitmapTarget, `kind` 0 and the default, need the same edit. So do the `i`/`j` pair in ProcessedBitmapTarget and every place that constructs these targets. PdfExporter creates a new BooleanRef per URI. Any other place that builds a BitmapTarget still needs a look, and the build should catch any I miss. Q7.n_2 may still be used elsewhere, so I leave it in place. A test should check three things: a successful load resumes once with the wrapped result, a later clear does not resume again, and a clear before any load resumes with null.